The activity and fragment base classes each carry their own copy of the short-toast logic, and the fragment page-info and status-bar code repeats the activity's too. Behaviour should stay identical, with one shared place to change so the copies cannot drift apart.

Today `BaseActivity.toast(String)` skips an empty message and otherwise shows a short `Toast` on `this`. `BaseFragment.toast` repeats the same check and also requires a non-null `getActivity()`. I want a single package-private static helper in `BaseActivity` that takes a `Context` and checks both null and empty. Then the activity passes `this` and the fragment passes `getActivity()`. A detached fragment still shows nothing instead of crashing. Casting the fragment's activity to `BaseActivity` and calling its instance method would be wrong, because the host is probably not always a `BaseActivity`. Both classes live in `com.xin.common.keep.base`, so package visibility is enough. The fragment can then drop its `TextUtils` and `Toast` imports.

`setStatusBarColorPrimaryFragment` calls `StatusBarUtil.setTranslucent(this, 0)` directly. I will route it through `setStatusBarTranslucent()` instead. I still need to confirm that this method makes exactly that call with alpha 0, so the behaviour does not change.

Tests should pin down three things. An empty message shows no toast. A null context does not throw. A non-empty message shows a short toast from both the activity and the fragment.